The parameter DAO implementation no longer lines up with the parameter DAO interface, so it cannot serve as that interface's implementation. Its suspending methods each take their own one-off continuation type instead of the standard coroutine continuation. The read-only method that returns the runInDatabase result directly is named deleteAll, although the interface expects a count. The collection parameters of insertAll and updateAll also have different types from the interface. I want every method to match the interface exactly, so the DAO compiles and builds in the same way as the record and chat DAOs beside it.

At the moment every suspending method in ParameterDaoImpl takes a custom continuation class: SeedCoroutine, WriteContinuation, ParameterLoader, BatchContinuation or SaveContinuation, chosen per method. Each method passes that value on to ViewModelKt.runInDatabase, and runInDatabase now takes a kotlin.coroutines.Continuation and forwards it to Room's DBUtil.performSuspending. A Kotlin suspend function in the interface compiles to a method whose last parameter is a plain Continuation. Because of that, none of these @Override methods actually overrides anything, and the class does not implement ParameterDao. The fix is to type every completion parameter as Continuation. RecordDaoImpl gets the same treatment in this pass, with its InsertCoroutine, SaveCoroutine, RecordCoroutine and ContinuationBase parameters all replaced.

The method named deleteAll is a misnomer. It calls runInDatabase with read-only set to true and in-transaction set to false, and its comment says it returns the result unchanged instead of mapping it to Unit. That is what a count query does, not a delete. I am renaming it to count so it matches the interface, and I am keeping the block, ParameterDatabaseBlock(4), and the flags as they are. I will still check that kind 4 of that block really runs a count and returns the number. It would be tempting to keep a deleteAll as well and add count next to it. I am not doing that: if the interface does not declare deleteAll, it would fail its @Override, and the read-only flag shows this was never a write.

For the collection parameters I am following the interface and not tidying them up. insertAll takes a List, which fits BoundDatabaseBlock, since kind 6 only needs an Iterable. updateAll has to take ArrayList, which looks odd next to the List on insertAll. It is probably what the interface declares, and I need to confirm that before I finish. IndexedDatabaseBlock kind 9 treats its argument as an Iterable, so either type works at runtime. Only the override signature decides which one is correct.

The suspension handling stays as it is. deleteById, insert, insertAll, setEnabled and updateAll still return the COROUTINE_SUSPENDED marker unchanged, so the caller suspends, and report any other completion as Unit. The new kotlin.Unit import supports that Unit mapping. count, getById and update still return runInDatabase's result directly. For update this means whatever IndexedDatabaseBlock returns, which is Unit. I am also adding a Flow import, probably for the DAO's observing query, so that its return type matches the interface too.

Tests need to pin down several behaviours. The class has to compile against ParameterDao. count has to return the real row count and must not delete anything. insertAll has to accept a List that is not an ArrayList. updateAll has to update every entity it is given, by id. The write methods have to complete with Unit. A call that suspends has to return the marker and not Unit. Other code that called deleteAll on this DAO, or passed the old continuation types, also needs updating.